The search result serializers only work with one particular encoder. They cast the composite encoder to a concrete class before writing strings, lists, booleans and ints, so any other encoder, such as a different format or a test double, fails at runtime. They also ask whether to write a default value without saying which field is meant, so an encoder can't give a per-field answer. I want `SearchHit`, `JumpSearchResults` and `SearchResponse` to serialize through the standard composite encoder contract, with the default-value decision made per element index. Output should stay as it is when defaults are off.

Today the write path in `ResultSerializer` does the same thing for every field of `SearchHit`. It calls `compositeEncoder.f(pluginGeneratedSerialDescriptor)` to learn whether a default value must be written anyway. It then compares the field with its default (empty string, 0, `EmptyList`, false) and writes the field if either check says so. The writes cast `compositeEncoder` to `n5.i_2`, a type whose purpose is unclear. The int write goes through `b0(2, rank, descriptor)`, whose argument order also differs from the other element calls. The nullable image fields already call `encodeNullableSerializableElement` on the interface directly, so the file mixes both styles.

I see two problems. The cast ties serialization to one concrete encoder, so handing `SearchHit` to any other `CompositeEncoder` throws a class cast error instead of writing output. The "force default" query also takes only the descriptor. No element index reaches it, so the encoder answers the same way for `contentId` as for `packageCode`, and any per-element policy is lost. The kotlinx contract for this is `shouldEncodeElementDefault(descriptor, index)`. I'll pass the element's own index: 0 for `contentId` through 11 for `packageCode`, matching the indices the encode calls already use.

I'll call the interface methods directly: `encodeStringElement`, `encodeBooleanElement`, `encodeSerializableElement`, and `encodeIntElement(descriptor, index, value)` in place of `b0`. I won't keep the cast and just rename things. That would leave the dependency on a single encoder in place, and those methods already exist on `CompositeEncoder`.

The same two patterns sit in `JumpSearchResultsSerializer` and `JumpRecommendationsSerializer`, for `result` at index 0 and `statusCode` at index 1. Those get the same treatment. The `serializers` arrays in `SearchHit`, `JumpSearchResults` and `SearchResponse` build their list serializers with `sl.d_2(..., 0)`, whose meaning is also unclear. I'll replace those with `ArrayListSerializer` around the element serializer, keeping the null slots so indices stay aligned with the descriptor. Elsewhere in the project, other callers of these odd helpers probably exist, and they still need a look.

The skip logic itself must not change. With the force flag false, an empty `contentId` is still skipped, `rank` 0 is skipped, and `isPremium`/`isFamilySafe` are written only when true. In the list response classes, `statusCode` 200 is still omitted, so a default response still encodes as an empty structure. For `packageCode`, the existing comment says null is always written and 0 is skipped unless forced. I'll keep that untouched, because an absent key decodes to 0. The only behavioural difference I expect is that an encoder answering per index now gets the right index.

For tests, I want a round trip of a default `SearchHit` and of a populated one through the real format, showing unchanged output when defaults are off. With defaults on, every field should appear, including empty strings, 0, false and the empty genres list. I'd add an encoder that is not the old concrete type, to prove no cast failure. A recording encoder that forces defaults only for one index should show that only that element is written. The response classes need the same checks on `statusCode` 200.